The widget picker tile no longer fits the reworked widget and home-screen APIs around it, so this file does not build. Tapping a widget entry should still work as before. With one provider it starts creating that widget. With several it opens the list of providers.

When one of these tiles is tapped, `WidgetItem.onItemClick` checks `providers.size`. With exactly one provider it calls `WidgetManager.requestCreateWidget` with `appComponent.widgetHost` and `providerInfo`. Otherwise it calls `HomeScreenManager.showConfigDialog` with the config loader and a `WidgetListScreen` built from the providers. The widget layer is being renamed around it. `WidgetManager.Callback` becomes `WidgetCallback`, `saveSystem.appFeed` becomes `saveManager.appListFeed`, and `addWidgetCoroutine` gives way to `completeAddWidget`. This call site has to follow.

I keep the branching and the arguments exactly as they are and change only the entry points. I call a top-level `requestCreateWidget` imported from the widget package instead of going through `WidgetManager`, and I call `HomeScreenManager.showScreen` instead of `showConfigDialog`. The named arguments `widgetHost`, `info`, `configLoader` and `previewScreen` should still match, but that needs a check against the new signatures. A test should pin both paths. A single provider should trigger a creation request for that provider's info. Two or more providers should show a `WidgetListScreen` holding all of them.